A carousel that is added to the screen and then removed before it draws its first frame still gets hidden by frames the screen draws later. A detached carousel should keep its own visibility, since it may be reused or added again somewhere else.

When CarouselListView is set up, it registers preDrawListener on its ViewTreeObserver. Nothing ever unregisters it. If the view is attached and then detached before its first pre-draw, the listener is probably still sitting on the window's tree observer. The next frame then runs it against a view that is no longer on screen, and it leaves the carousel invisible. I want to remove the listener in onDetachedFromWindow, after calling super. I could instead have the listener check getParent or isAttachedToWindow, but that leaves a stale reference in the observer and handles only this symptom. Cleaning up at detach balances the registration. I still need to check whether the listener re-adds itself on a later attach, so that reattaching a carousel keeps working.

The test builds a carousel and adds it to the activity's content view. It removes the view right away, then idles the main looper for one second so any pending frames run. It then asserts that getVisibility is still View.VISIBLE.